When FICA details are maintained for a party that already has a FICA registration, the existing registration is not brought up to date. Its effective-from date is changed in memory but never saved, and a second registration is created on top of it. The party should keep a single FICA registration that carries the latest category, category effective date and certification end date. Reports and checks need to see one current registration.

Today processFicaRegistration in MaintainFICADetailsBehaviourLogic looks up the party's registration of type SRSType.FICAREGISTRATION through PartyUtil.getPartyRegistrationOfType. If one exists, it only sets effectiveFrom on the returned value object. Nothing persists that change, and control falls through to the code that builds a fresh PartyRegistrationVO and creates it. The comment there admits as much. So every run of the request adds another registration, and the old one keeps its stale category and dates.

The fix is for the existing branch to apply everything the request carries. The FICA category goes in as the external reference, the category effective date becomes effectiveFrom, and the certification end date becomes effectiveTo. Then it saves through PartyUtil.updatePartyRegistration and returns early, so only a party with no registration reaches the create path. I could instead end the old registration and create a new one, but that still leaves several rows, and the lookup probably just returns one of them. Updating in place gives the one-registration outcome I want. I need to confirm that updatePartyRegistration exists and persists every field I set. The doc comment on processFicaRegistration and the comment near the call both still describe creation only, so I will reword them.

The test runs the request twice for the same person with categories 2 and 3, with distinct dates on each run, and checks that both runs reach "Executed". It then checks that PartyStore.registrationsOf returns exactly one FICA registration, with external reference "3", effective-from 2003-01-01 and effective-to 2013-12-31. That pins down both the count and the fact that the second run's values win.